The attachment upload loop in Inventory still keeps a running position counter, and a per-upload copy of it, that nothing reads. Its comment describes a 1-based position that has no effect. The loop should drop this dead bookkeeping so it is easier to read, with no change in behaviour.

In the loop over Attachments, each PhotoAttachments gets an InventoryItem with a CustomCallBack. Before building the callback I bump a local count and capture it as finalCount, with a comment calling it the upload's 1-based position. As far as I can tell, the callback logic relies only on doneCount and uploadFailed: it passes result on once every upload has succeeded and reports the first failure. So count and finalCount appear to do nothing, and the comment suggests they carry meaning they don't. I still need to confirm that the full OnSuccess and OnFailure bodies never use finalCount, or the file won't compile once it's gone.

I'll remove both variables and trim the comment to the part that is true: the success and first-failure rules. I won't turn the index into something used, such as per-upload logging, because nothing needs it. The same leftover pattern exists in ConversationUser (i and index) and ConversationAssociation (index and pos), so I'll clean those up the same way. Behaviour stays the same, so the existing tests should still cover the all-succeed and first-failure cases.